MediaBundle no longer compiles against the player and recorder managers. They now expose their singleton and the current audio path in a different form than MediaBundle uses. The bundle should build again and keep returning the same shared managers and file paths as before.

MediaBundle reaches the shared managers with ExoPlayerManager.getInstance() and AudioRecordManager.getInstance(). It reads the playing file through the currentAudioFilePath property. The managers now offer the singleton as an instance property and the path through getCurrentAudioFilePath(), so those calls no longer resolve. I could add getInstance() shims to the managers. That would leave two ways to reach the same object, so I would rather update the callers, as is being done for ReaderDBBundle.instance elsewhere. getRecordFilePath still reads recordFilePath, and the eventBusHolder accessors stay as they are. I still need to check that those members keep resolving on the managers.

Kotlin callers elsewhere also need a look. CreateAudioShapeAction reads mediaBundle.recorderManager in property style. That does not resolve to a Kotlin function named getRecorderManager(), so it has to call the function explicitly. A test should pin down that getMediaPlayManager() and getRecorderManager() return the same singleton each time. It should also check that getPlayFilePath() matches the player's current audio path.